The reward wish list screen does not build cleanly and has a couple of real defects hidden among the build errors. It calls layout manager, action bar, resource, colour and broadcast methods by short, unclear names that the support libraries the project uses do not expose. It sets fields on the remove-wish dialog that do not match that dialog's fields. Its server refresh checks an unrelated static array where it should check the response. It also hands the wrong object to a UI runnable. The screen should compile, refresh safely when the response is null, and behave as its comments describe.

Today the activity builds an anonymous subclass of `NoAnimationLManager` that overrides a method called `G0`, which calls `super.G0` inside a try/catch. Elsewhere it calls `x1()` on the layout manager to decide whether to show or hide the scroll-up banner. The names `G0` and `x1` are unclear. The surrounding logic only makes sense if they are `onLayoutChildren` and `findFirstVisibleItemPosition`. The catch exists to swallow `IndexOutOfBoundsException` during layout, which is what `onLayoutChildren` throws. The banner thresholds, below 5 to hide and above 20 to show, are about the first visible position. If the override does not match the real `onLayoutChildren`, the guard never runs and the method is never called by RecyclerView. So I am renaming these to the real API rather than adding wrappers. Keeping the odd names would mean adding fake methods to the layout manager subclass, which would build but would still not intercept layout.

The same reasoning applies to the other calls. `m(true)` on the action bar becomes `setDisplayHomeAsUpEnabled`, and `o(...)` becomes `setHomeAsUpIndicator`. `ResourcesCompat.ThemeCompat.b` becomes `ResourcesCompat.getDrawable`, with the same arguments. `ContextCompat.b` becomes `getColor`, `LocalBroadcastManager...c(intent)` becomes `sendBroadcast`, and `LayoutParams.a()` becomes `getViewAdapterPosition()`. That last call discards its result, and I keep it as it is. The other screens touched alongside this one are being moved to the same real names, so this stays consistent with them.

The real bug is in the refresh callback. It tests `DSTU4145NamedCurves.c[0] != null`, a static array from a crypto library import, and then dereferences `fromServer.getProfileFeedList()`. That check says nothing about the response. A null `fromServer` with status 0 would throw. The intent is clearly to guard the response, so the condition becomes `fromServer != null`, and the spongycastle import goes away. This matches the fix in the sibling history activity.

The second defect is `new RewardWishListItemRunnable(this, count)` inside the anonymous result listener. There, `this` is the listener, not the activity. The runnable needs the activity to reach the adapter, so it has to be `RewardWishListActivity.this`. I am not touching the `count` logic. The comment says it is the index as the list stood before the pass, and I leave that as it is.

For the dialog, the code assigns `listener`, `message`, `positiveText`, `negativeText` and `theme` on `addWishDialog`. The dialog class probably names these `buttonListener`, `description`, `yesText`, `noText` and `themeType`, and I still need to check its declaration before renaming. The values stay the same: the title and message strings, yes and no, theme 7, and cancelable true. Other dialogs in the project use their own field names, so I won't assume they match this one.

To test this, I would have a fake feed service return status 0 with a null `ProfileFeeds` and check that the callback does not throw. A response holding a feed already in the list should post a runnable built with the activity and the pre-pass index. The banner should stay hidden when the first visible position is under 5 and appear when it is above 20 while scrolling up. An `IndexOutOfBoundsException` thrown from the base `onLayoutChildren` should be logged rather than crash the activity. Confirming the wish removal should send a `WishRemove` broadcast carrying the feed id.